The sale receipt builder no longer matches the code it calls. The table receipt builder's parameters have been renamed, the layout's font sizes are no longer floats, the line pricing helpers are now called on the line itself, and the translation helper no longer accepts nullable arguments. As a result the sale receipt code does not build. The old flag name "arabicLabels", which was true for English receipts, also contradicts its meaning. Please bring the sale receipt rows back in line so that every template prints exactly as it does now.

Today saleReceiptRows hands any TABLE, CAFE_DAILY, modern or fiscal receipt to tableReceiptRows using the names arabicLabels, effectiveFields, cafeMode and templateId. Going by its header comment and body, the table builder now takes english, fields, cafe and template. Its own comment says that `cafe` and `template` choose between the column table and the stacked rows. The call has to use those names. The values stay the same: english is still `english && fiscal == null`, cafe is still `template == "CAFE_DAILY"`, and template and fiscal pass through unchanged. I also want to fix the comment above the call. It says arabicLabels is true only for English receipts, which shows how misleading the old name was. Under the new name the comment reads correctly: the flag is true only for English receipts without fiscal data, so fiscal receipts always pass false.

The layout's font sizes are the second break. The table builder now writes `layout.itemSize.toFloat()`, so itemSize is no longer a Float, and titleSize and totalSize are probably the same. ReceiptRow takes a Float size. The company name row, the signature item row, the plain item row and the grand total row therefore each need an explicit conversion. Apart from the bilingual signature row, these are the only rows sized from the layout, and every other row keeps its literal float. Converting a whole number to float does not change the printed size. I also need to look at the bilingual signature row, which is sized four points below itemSize with a floor of 18. If that arithmetic relies on itemSize being a Float, it needs the same conversion.

Third, displayedBasePriceMinor(line) and hasSeparateOptionPrices(line) are now called on the line, probably as extensions on the line entity. I will switch to line.displayedBasePriceMinor() and line.hasSeparateOptionPrices(). The conditions around these calls stay as they are. When item details are hidden, the unit price is shown. Otherwise the displayed base price is used, and per-option prices appear only when the line prices its options separately. In the signature branch this means the option price is appended on the same row.

Fourth, trInLanguage's vararg is now non-nullable Any, as the local tr in the table builder shows. trSaleReceipt and trLoyalty forward their spread args, so their vararg type must narrow to Any as well, or the spread will not compile. The cost is that every caller must pass non-null values. The commercial registration and tax number calls pass Strings that are already checked with isNotBlank, so they are fine. I still need to check the other trSaleReceipt calls and the loyalty progress rows for nullable arguments, such as optional names or numbers decoded from JSON. Any such value has to be resolved to a non-null string before the call. It must not be silently rendered as "null".

I am not changing the choice between the table path and the inline path. I am also not folding these renames into a wrapper that keeps the old names. A shim would keep "arabicLabels" alive alongside its inverted meaning, and this file is the only caller I am adapting here. The narrower vararg type is better met at the call sites than widened again in the shared helper.

Tests should pin down a few things. A fiscal receipt in English must reach the table builder with english set to false. CAFE_DAILY must set cafe, and other templates must not. The title, item and total rows must carry the layout's sizes as floats. With HIDE_ITEM_DETAILS set, the item row must show unitPriceMinor rather than the displayed base price. Option rows must include the price only when the line prices its options separately, in both the signature and the standard branches.